Several job tests each sign in by driving the login page by hand. Each one taps the mode switch, fills in the phone and password fields, ticks the privacy box and presses login. Any change to the login screen means fixing every copy. The tests should share one sign-in step so the login flow lives in a single place.

In CorebJobsTest, signIn(Activity login) taps tv_switch_mode and fills et_user_phone with 13800000002 and et_user_code with pass1002. It then checks cb_privacy and clicks btn_login, all through com.dravator.basic.me.R ids, and idles for 3. The same five steps appear in SplashJobsTest, NewsJobsTest, CoreJobsTest and SubscribeRftJobsTest, with different credentials and R classes. The login page belongs to the me module, so the shared helper belongs in MeJobsTest as a static tapSignIn(login, phone, password). I keep each caller's own wait afterwards: idle(3) here and in CoreJobsTest, idleUntil elsewhere. Only the tapping is shared, since callers wait for different conditions. The same cleanup moves the copied tap-to-clickable-parent loop into AppHost.tap.

Once signIn only calls the helper, the CheckBox import is unused and goes, but EditText stays imported here. CorebJobsTest is probably in the me package or needs a MeJobsTest import, and I still need to check that. The existing tests that sign in should pass unchanged, which shows the helper behaves like the inline steps.